The NCEWrapper tests against the gateway cloud stub cover session set-up, the Wi-Fi read and the device black list, but nothing covers guest Wi-Fi. A user who renames the guest network from the guest Wi-Fi screen has no test behind them. The rename has to save to the gateway, show up in the screen's state, and come back when the gateway is read again. A regression in any of these would go unnoticed. The suite needs an end-to-end guest Wi-Fi rename check against the stub server.

NCEWrapperTest starts an NceStubServer from the stub data directory and signs in with the back end's auth code. It then runs gateway jobs through NCEWrapper, wrapping each callback call in await and stopping the server in a finally block. Only the Wi-Fi read and the black list batch are covered today, so the guest Wi-Fi path is untested. The class comment lists the covered jobs, so I'll add guest Wi-Fi to it.

I want the rename to go through GuestWifiVM, because that is what the screen uses, and calling NCEWrapper directly would skip the view model's state update. I'll build the VM with an empty SavedStateHandle and set curDevId to GATEWAY. I'll read the current info with NCEWrapper.getGuestWifiInfo and assert the stub's starting SSID, "Home-Guest", so the test fails clearly if the stub data changes. Then I'll set ssid to "Visitors" and call vm.setGuestWifiInfo, expecting a true first value in the result. The VM probably posts to guestWifiInfo through the main looper, so I'll idle the Robolectric main looper before checking vm.guestWifiInfo. Without that, the value may still be stale.

The test should check three things: the save reports success, the VM's LiveData holds the new SSID, and a fresh getGuestWifiInfo from the gateway returns "Visitors". That last check shows the stub really kept the change, not just the in-memory object I edited. Whether the VM handles a missing curDevId gracefully still needs a look, but that is outside this test. The stub server must be stopped on every path, as the existing tests already do.